When an app is installed, updated or removed, the change report sometimes goes missing its application name or is sent half-filled. This happens for apps whose label is not a plain string. Any failure while reading the package's details is also swallowed silently. Reports should always carry the app's name. A package whose details cannot be read should produce no report, and the failure should be logged so it can be traced.

The receiver fills webrootReport field by field inside a try block. It casts the result of info.applicationInfo.loadLabel(pm) to String, but loadLabel returns a CharSequence. A styled label can therefore throw ClassCastException. The catch block is empty, so the report is left non-null with only the change type and package name set. The rest of the method probably goes on to send it. Converting with toString() instead of casting takes any CharSequence and keeps the name.

Other exceptions can still escape the block, for example from a missing applicationInfo. For those I want the report discarded, not half-built, so the catch sets webrootReport to null. It also records the stack trace through mLogger, guarded because the logger may not be set. I still need to check that the code after the block skips a null report. Tests should cover two cases. An app with a non-String label should yield a report carrying that label. A package whose details throw should yield no report and one log entry.